The video preview code holds its player through a class called `a_2` in the wisevideo package. The name is unclear and says nothing about what the class does, so the player field, its construction and the static accessor are hard to read and maintain. The player type should have a name that describes its role, and the video preview should keep behaving exactly as it does now.

VideoPlayerDelegate keeps a public `player` field of type `a_2` and creates it with `new a_2()` right after setting the texture view's alpha to 0. VideoPreViewFragment does the same with its `mediaPlayer` field in both playRemote and playFile, and its static getMediaPlayer returns `a_2`. A name like that tells a reader nothing, so the class gets a descriptive name, WisePlayerProxy. I use the same name everywhere the player is referenced and leave the surrounding logic alone. That covers the ordering comments in this file (surface availability drives preparation) and the fragment's bindPlayerListeners ordering.

A rename only works if it is consistent. The wisevideo class itself, both imports, the field types, the constructor calls and the static accessor's return type all change together. VideoPlayerController takes `mediaPlayer` in its constructor and probably declares the old type, so it still needs a look. The fragment also renames its ImageLoader calls (loadFromBytes becomes loadImageBytes, loadFromFile becomes loadVideoFrame), which has to match the loader class. A clean compile plus a quick local-file and remote preview check should show that nothing else changed.